BranchItem and several neighbouring classes carry public accessors that nothing in the project calls. These include BranchItem's registerType, getScore/setScore, setActiveHandle, setPickResult and setEdgeColor. They widen the public surface and suggest these values can be changed from outside. The wanted outcome is that the unused accessors are gone, so the classes expose only what is actually used.

In BranchItem, registerType puts a name into TYPE_NAMES, and typeName reads from that map, falling back to the number as text. The score field has a public getter and setter. activeHandle, pickResult and edgeColor each have a public setter beside their getter. As far as I can tell from call searches, none of these entry points is used, so they are dead API. I'll drop the methods and keep the fields and the getters that are still read: typeName, getActiveHandle-style access, getPickResult, getEdgeColor. I won't reduce visibility to private instead, because the aim is to remove the unused surface, not hide it. The same cleanup applies to NodeEvent, Project3, ViewHandle, AudioSource, Node2 and TreePanel.

Several things still need a look. If nothing now writes score, I should decide whether the field itself should go. I also need to check where TYPE_NAMES is filled and where activeHandle, pickResult and edgeColor get assigned internally, for example in updateHandleState. Reflection, bean binding or serialization could reach these setters by name, so that needs checking before I rely on the compiler. No behaviour changes are intended, so the test is that the project compiles and the existing tests still pass. Type names should still resolve, falling back to the number for unknown codes.